Null-parameter checks across the app go through a local helper class, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime's checks. Every listener, bean, activity and view should use the standard Intrinsics from the Kotlin stdlib, so there is one consistent, supported check, and the local helper is no longer relied on.

In AppOpenEventListener, onAdFailedToShow first calls KotlinIntrinsics.checkNotNullParameter(adError, "adError"). It then clears InterstitialAdManager.appOpenLoading and adShowing. The same helper shows up in many other classes. Most call checkNotNullParameter. A few, such as o00 and oo0, call checkParameter. ProgressView calls throwUninitializedProperty. I want every one of these to use kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter in all the parameter checks, including the checkParameter calls, and throwUninitializedPropertyAccessException in ProgressView. Each call site should keep its existing name string, even odd ones like "p0" and "var1".

In this file the fix is the import and the single call. The flag-clearing and reload logic that follows stays as it is. After the swap, I still need to look for any remaining KotlinIntrinsics references and confirm the Kotlin stdlib is on the classpath. A test should pin that passing null to onAdFailedToShow throws. Where the message text is set by the library, I would only assert that it names "adError".